The string helper on u62bu64au63au647 has a name made of Arabic presentation-form glyphs. Nobody can read it, type it or search for it, and it renders badly in editors and tools. Give it a readable, descriptive name across every caller so the network callbacks that extract JSON fields stay maintainable.

Every JSON-handling callback resolves its map keys through one static helper on u62bu64au63au647, for example MusicListLoadMoreCallback, the PlayList callbacks, InformListCallback and AvatarLoadCallback. That helper is named with unreadable non-Latin glyphs. Each call passes two string arguments, and the result is used as a key for hashMap.get or bundle.putString. I can't tell what the helper computes from its name, and grepping for it is painful. I'm renaming it to xorStrings and leaving its signature and arguments untouched. I'm not inlining literal keys, because that would change behaviour rather than just naming.

The rename has to reach the declaration and every call site, including callers that use the fully qualified com.bumptech.glide.u62bu64au63au647 form. Other callers probably exist beyond these callbacks, so I'll search the whole project. A compile is the main check. A test should pin down that the renamed method returns the same keys for the same inputs, so parsing of the music list and playlist responses stays the same.